The saved-creations screen builds its live query through helpers with unclear names, `androidx.room.x_2.a` and `app.data.galberio.DaoQueryCall`. Nobody can tell what they do without digging. The screen should call Room's own query API and a DAO task class with a descriptive name, so the code can be read and kept up. The list behaviour must stay the same.

Today `SavedCreationsFragment` gets `colorizeCreationDao()` and builds the query with `androidx.room.x_2.a(0, "SELECT * FROM ColorizeCreation")`. It then hands that to `invalidationTracker.createLiveData` over the ColorizeCreation table, with a `DaoQueryCall(7, dao, query)` callable. The names say nothing about what they do. I'm swapping in Room's real `RoomSQLiteQuery.acquire`, which takes the SQL first and the argument count second, so the order flips. The callable becomes `app.data.dao.DaoOperationTask`, still with op code 7. I keep the task class and its op code rather than inlining the query here, because other code probably shares the same dispatch.

`DaoOperationTask` casts the DAO's `insertAdapter` to `RowInserter`, runs the query through `QueryUtils` and reads columns through `ViewFinder`. So `ImageDao.insertAdapter` has to become a `RowInserter<ColorizeCreation>`, or that cast fails. Any other DAOs with insert adapters still need a check. A test should insert a ColorizeCreation and confirm the observed list updates with the right fields.